The user assets view model fails to compile because the compiler cannot work out the type argument of the failure results it posts to its error LiveData. It needs to build again, with the same errors still reported: no connection when offline, and no code when parsing a page fails.

There are two places where the view model builds an ApiResult.Failure without a type argument. The first is the offline check, which posts NetworkErrorCodes.NO_CONNECTION before any config lookup. The second is the catch around parsing the raw resource page, which posts NO_CODE together with the thrown exception. Failure is probably generic over the result type. Nothing at these call sites, and probably nothing in the declared type of mutableErrors, pins that parameter down, so inference fails. The success path is fine, because ApiResult.Success(parsed) takes its type from the parsed page.

I could widen or reshape the declared type of mutableErrors, but that would ripple out to whatever observes errors. I need to check those observers first. Writing Failure<Any> explicitly at both sites is the smallest fix and leaves the posted codes and throwable unchanged. A test should check that going offline posts NO_CONNECTION and that a parse error posts NO_CODE with the exception attached.